When the traveller clears the starting-point or destination field on the places search screen, the shared results list shows nothing useful, so they have to retype a place they already picked. An empty field should instead list the places that were found earlier when typed addresses were resolved, so a repeat trip can be set up with one tap. That list must stay in place: search results that arrive late, for text that was typed before the field was cleared, must not replace it.

Right now `textChanged` treats every edit the same way, including one that leaves the field empty. It builds a JSON text query and sends it to `searchPresenter1` for `myLocationEditText` or to `searchPresenter2` for `destinationEditText`. Responses come back through `showSearchPlaces`, which only checks `getActivity()` before filling the shared list. Nothing keeps a record of places the traveller has already resolved, so a cleared field has no history to show.

The places worth remembering are the ones `getGoogleApiService().geoDecoding(...)` resolves, because those are full `GeocodingResult`s that the fragment turns into `fromItem` or `toItem` through `PlacesSearchItem.from`. That call appears in several places: the origin check that fills in country and city, the destination confirm, and two origin paths, one of which then calls `codeTerminal`. I'll add `SearchHistory.get().add(result)` at the top of each `onResult` and keep everything else in those callbacks as it is. Recording at the geocoding step, rather than on every row tap or presenter result, keeps the history to addresses that actually resolved.

In `textChanged`, when `s.length() == 0`, I'll call a new `showHistory()` and return before any query is built. That method maps `SearchHistory.get().results` through `PlacesSearchItem.from` and hands the list to `getAdapter().replaceData`. Reusing `from` means history rows look the same as the items geocoding already produces, so picking one works like picking any other row.

The tricky part is timing. A text search sent while the field still had text can come back after the field has been cleared, and it would overwrite the history. Cancelling requests in flight would mean reaching into the presenters, so instead `showSearchPlaces` should drop any response while the field in use is empty. I'll take the field in use to be `destinationEditText` when it has focus and `myLocationEditText` otherwise. That follows whichever field the shared list is currently serving, which seems more accurate than going by `searchId`. One edge case: if neither field has focus, the check falls back to the origin field, which should be acceptable. I also need to check how `SearchHistory` handles duplicates, ordering and size, and whether `add` is safe to call from the geocoding callback thread, since the `onResult` bodies suggest that callback may not run on the main thread.

Tests should cover three things. First, after an address is geocoded while routing, clearing a field lists that place. Second, a text-search response that arrives after the field is emptied leaves the history list as it is. Third, each geocoding path, for both origin and destination, adds its result to the history. The ride tests will probably need the home screen and the route helper to accept different start points, so that more than one geocoded place can be recorded across a single run.